Two things in the main browser screen get in the way. First, typing an address or search while one of our own pages is on screen (home, bookmarks, history) opens the site in an extra tab on top of that page. The tab list fills with leftover home pages. The site should open in that page's place, in the same position. Second, the history screen's "more records" link does nothing useful. Tapping it should bring the user back to the main screen showing the full history list.

Right now `openUrl` loads the address into the current tab when that tab is a `TabView`. Otherwise it calls `addBookmark` with the untitled album name and the URL, and that probably creates an additional tab next to our own page. So every search from the home page adds one tab, and the tests count 2 or 3 tabs where the user really has fewer pages. What I want instead is to build a `TabView`, give it this activity as its state listener and the untitled title, and put it at the same index the current page holds. That means finding the index with `TabManager.indexOfTab`, swapping the view inside `tabContainer`, and replacing the entry with `TabManager.setTab`. Then I load the URL and hand the tab to `openTab` so it becomes the one on screen. I'm not reusing `addBookmark`, because its whole purpose is adding a tab, not replacing one. `openTab` still needs a check: with the flags I pass, it must not append the tab a second time.

For history, `btn_delete` starts `HistoryActivity` with a plain `startActivity`, so the main screen never learns what happened there. I'll launch it for a result with a new request code. On `RESULT_OK` I'll call `showPage(PAGE_HISTORY)`. `HistoryActivity` gets a click listener on its more-records text view that sets `RESULT_OK` and finishes. I'm not checking `data` on this path, because that screen sends none.

Several tests that counted tabs change meaning. After opening a site from home, the count should now be 1, not 2. Where a test needs a second tab, it first adds a home page and then opens the site into it. DownloadTest should clear `TabManager` before it starts so no tabs carry over between tests. I also want a new test that clicks the history link, sends the result back to the main screen, and then checks two things: that the history page is showing, newest first, and that its row options still work.